The trip inspection screen and the classes around it call Realm, DateUtil and the RecyclerView/AlertDialog builders in ways that don't match those libraries' public APIs. They reach into Realm internals for iterators, pass bare integers where case-sensitivity and sort-order enums belong, set a dialog title through a builder field, and build grid layout managers without a context. This probably keeps the code from building against the published libraries, and it is hard to read. The wanted outcome is the same behaviour, expressed only through the documented public calls.

Right now the presenter finds records with `RealmInterfaceDefaults.findFirstByField(..., 1)`. It filters vehicles and trailers with `equalTo(1, field, value)` and sorts defect types with `sort(1, "description")`. It walks results by building `OrderedRealmCollectionImpl.RealmCollectionIterator` and holding it as `OsResults.Iterator`, which are `io.realm` internals. The trailing `1` in these calls is a magic number. Judging from the filters, it means a case-sensitive exact match on `uuid`, `objectId`, `belongsToCompany` and `unitId`, and an ascending sort on description. I want that intent written as `Case.SENSITIVE` and `Sort.ASCENDING`, using the public `equalTo(field, value, Case)` and `sort(field, Sort)` overloads.

For lookups by field, I'll use `RealmInterface.findFirstByField` and pass `Case.SENSITIVE` instead of calling the defaults helper with an int. The same swap is needed in `TripInspectionSaveTransaction`, which looks up the inspection by `uuid` in exactly the same way. I'll keep the `RealmInterfaceDefaults` import in the presenter, because other parts of the file may still use it. That needs a look before anyone removes it. For iteration, `defectTypes.iterator()` on the `RealmResults` gives the same ordered walk without touching internal classes. The loops already check `isEmpty()` first, so an empty category still leaves the section lists alone.

The time display calls `DateUtil.getFormattedTime(timeZone, millis)`. The DateUtil side is moving to time first and zone second. That is probably the declared signature, but I should confirm it. I'll flip every call site: both branches in the time setter, the display-time call further down, the delete-confirmation label in `TripInspectionDialogFragment$2`, and `TripInspectionAdapter`. The zero-time rule stays as it is. A stored time of zero still shows the valid system time, and `inspectionTime` keeps the zero.

The four `GridLayoutManager(2)` constructions each follow a bare `mInspectionView.getActivity()` whose result is thrown away. The public constructor takes a context and a span count, so the activity belongs in the constructor. The stray calls then go away. Each RecyclerView still gets its own two-column manager, as the comment requires. In the dialog fragment, writing `builder3.P.mTitle` touches the AlertController params directly, and `setTitle(string)` is the public way to do the same thing.

Some edge cases must not change. The inspection lookup runs only when `uuid` is non-null and non-empty. Driver and co-driver lookups are skipped when their ids are null. The vehicle and trailer queries keep their `notEqualTo("isHidden", TRUE)` and `equalTo("enabled", TRUE)` filters and return null when nothing matches. I'm choosing the public overloads over a local constant for `1`, because a constant would still depend on Realm's internal numbering and gain nothing. Other files change as well, so everything else calling `getFormattedTime` or the int-based `findFirstByField` needs a sweep so that no caller is left on the old order.

Tests should pin down several things. Unit-id and company matching must stay case-sensitive: "abc" must not match "ABC". Defect-type descriptions must come back in ascending order for truck, trailer 1 and trailer 2. A known millis value and time zone must format to the same string as before, so the argument order can't silently swap back. The inspection lookup by `uuid` must still find the stored record and return null for an unknown one. The four defect RecyclerViews should each report a span count of 2.